The callback listener's constructor guards its parameter with a null check that goes through an opaque helper, `OooOO0O.OooOo0.OooO0OO.OooOO0_2.OooO0OO`. Nobody can tell what it does without chasing it down. Other classes in the app are moving to the standard Kotlin runtime checks. This listener should do the same, so the null-parameter guard is recognisable and behaves like everywhere else.

Today, `InvokeListener`'s constructor takes a `Function1<? super String, Unit>` callback and passes it to `OooOO0O.OooOo0.OooO0OO.OooOO0_2.OooO0OO` together with a parameter name. That name comes from the encoded-string lookup, and I'll leave the lookup untouched. Only then does it store the callback in `this.callback`. By its argument shape and placement, the helper is probably the non-null parameter assertion. The same helper is being swapped for `Intrinsics.checkNotNullParameter` in `FragmentRouter`. Sibling classes are also replacing its `OooO0O0` variant with `checkNotNullExpressionValue` and the `OooO0o_2` marker with `DefaultConstructorMarker`. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments.

I prefer this over dropping the check or hand-writing an `Objects.requireNonNull`. It keeps the Kotlin-style exception type and message, and the name argument stays exactly as computed. Nothing else in the constructor needs to change: the cast and the `_u6e0u6e8u6e8u6e0` branch stay as they are. I should still check whether other files reference `OooOO0_2` and whether that class can eventually go. A test should pin down two cases. A null callback must fail in the constructor, before `this.callback` is set. A non-null callback must construct normally and later receive the response text on success and null on failure, as the class comment describes.